The reporter object for unexpected mapping values is named ErrorReporter2. That name says nothing about its purpose and looks like a leftover duplicate. We want it renamed to describe what it does, with every caller, including AsyncViewPreloader, compiling and behaving exactly as before.

The object's doc comment says it reports a value that no branch of a mapping expected. AsyncViewPreloader calls ErrorReporter2.report() in two else branches. The first returns null after reporting. The second, per its comment, stops the remaining items and returns. The numbered name hides that role, so I'm renaming the object to UnexpectedValueReporter, which matches the doc comment. I prefer this to folding it into some other error utility because that could change behaviour. A pure rename keeps every call site's semantics intact.

The rename only compiles if every reference moves with it. That covers the object declaration and the Kotlin and Java imports. It also covers the member calls other callers use: report with and without arguments, reportUnexpected, unreachable, fail, throwNoWhenBranchMatched and getInstance. I'll search the whole project for any leftover ErrorReporter2 text, including reflection or string usages, which probably don't exist but still need a check. There is no behaviour to test beyond a clean build. The existing tests around these else branches should still pass unchanged.